When a print job fails, the printing helper tells the caller through its error callback, but the helper itself does not remember that the job failed. Any logic that checks the helper's error state afterwards can still treat the job as healthy, for example by reporting success or carrying on with the job. Every print path needs this fixed, both the ones that report through the callback object and the ones that report through the error consumer. Any SDK error, whether it reports a page or only a code, should leave the helper in a failed state.

The helper has several print entry points. Each one hands the printer SDK a set of anonymous listeners, and two kinds of error hook appear in them: onError(int code) and onError(int page, int code). Today each hook logs a "测试:onError" line and then forwards a Throwable carrying "打印失败！错误码：". The first pair of paths forwards it through callBack.onError. The later paths forward it through errCb.onAccept. None of them changes any state on the helper. The class already has an isError field, and other code probably reads it to decide whether a job ended well or whether to keep going. Because no error hook ever sets it, that check never sees the failure.

So the root cause is plain: the flag exists, but nothing marks it when the SDK reports an error. Whatever reads isError, perhaps in the completion or progress listeners, keeps acting as if printing succeeded. The caller then gets an error callback and something that looks like success from the same job.

The fix I'm going with is to set isError = true inside every onError override, in every print path, for both signatures. I put the assignment right after the log line and before the null check on the caller's callback. That way the flag is already set if the caller's error handler reacts by querying the helper or starting a follow-up action. I also set it whether or not callBack or errCb is null, since the helper's own state should not depend on whether anyone is listening. One option is to route all these hooks through a shared error method. But each path builds its own listener and forwards to a different kind of callback, so adding one line in each hook keeps the change small and matches the existing style. Another option is to let callers track failure themselves. That still leaves the helper's internal checks wrong, so I'm not doing it.

There are some edge cases. Both error hooks can fire for one job, which is harmless because setting true twice is the same as once. I still need to check where isError is reset to false. If it is not cleared when a new job starts, one failure would poison every later print, so I'll confirm there is a reset at the start of each print call. The SDK probably calls these listeners on its own thread, and the field is read elsewhere, so I also want to check whether it is volatile or read under the same lock. Otherwise the reader might not see the write in time.

Nothing else in the file has to change for this. The forwarding to callBack and errCb and the log text stay exactly as they are. Only the flag assignment is new. I'll still go through the success and progress listeners to make sure they actually consult isError and don't overwrite it.

A test should drive each print path with a fake SDK that fires onError(code), and separately onError(page, code). It should check three things: isError is true afterwards, the caller's callback still gets a Throwable, and it works with a null callback too. A run with no errors should leave isError false, and a fresh job after a failed one should start with the flag cleared.